When editing an existing place, the form lets the user save with an empty place name. Only the 配电室 fields are checked, so a nameless record can be written. Also, when loading the dictionary lists fails, the form stays unchanged and nothing tells the user why. Editing should refuse a blank name with a clear error on the field, and load failures should show their message.

Pressing btnOk runs validator.validate(). According to the comment there, the @NotEmpty annotations only apply on the create path, and onValidationSucceeded then calls saveNew. saveEdit skips that validation. It takes edName's trimmed text and passes it straight to importantPart.setName, so a blank or whitespace-only name goes through, and the only checks left are on the 配电室 fields. I'll add an early guard at the top of saveEdit. If the trimmed name is empty, it sets an error on edName ("场所名称不能为空") and returns before importantPart is touched, so no partial state is set. I'm not routing the edit path through the Validator instead, because that would pull in every @NotEmpty rule, and those rules are deliberately meant only for creation. The comment at btnOk needs to say that saveEdit now checks the name as well.

Both dictionary-loading callbacks have empty onError bodies, so failures are swallowed. I'll call showToast(e.getMessage()) in each of them. The onSuccess comment currently says an error shows nothing, so it needs rewording: non-201 codes and empty lists still leave the form unchanged and show nothing, but errors show their message. Tests should check that a whitespace-only name in edit mode sets the field error and saves nothing, and that an ApiException from either load surfaces its message.